The auth session settings class still relies on helper packages, a scope provider type and per-setter update classes that the rest of the SDK no longer uses. So it can't be built against the standard coroutines and flow APIs, and the SDK's dependency setup never registers it. It should work on ordinary kotlinx coroutines and state flows and launch its updates on the SDK's core coroutine scopes. It should be registered as the SDK's auth session settings holder. It should also give analytics code a way to read the client id that events are sent with.

Right now AuthSession2 builds its flows through helpers whose names are unclear to me: N_2.c makes the mutable state and H_2 wraps it read-only. Each setter starts its work through C_2.v, passing five positional arguments. One is the client scope, reached by casting coroutineScopes.lazyClient.value to ScopeProviderImpl. Another is a dedicated continuation object: OtherStandUpdate, PartnerIdUpdate, ClickStreamStandsUpdate or StandUpdate. The rest is null, null and 3. Logging goes through Logger2.info with a leading 12 and then positional tag and message. None of this fits the kotlinx-based code around it. The SDK initializer binds CoroutineScopeHolder to CoroutineScopesCore, not to ScopeProviderImpl, and nothing binds an auth settings holder to this class.

I'll rebuild it on the real APIs. Each state becomes a MutableStateFlow. The read-only views come from asStateFlow(). Each setter casts lazyClient.value to CoroutineScopesCore and calls launch on mainScope.value, and the block just emits the new value into the matching flow. That way the four update classes no longer need to exist. To keep the rest of the file readable, I'll alias Job, MutableStateFlow and StateFlow to the short names the fields already use (g0_2, F_2, Z_2), so the field declarations barely change. I'll drop the AuthState supertype and implement only AuthSessionHolder. That interface carries isEnabled, clientId, redirectUri, standName, standState, partnerStateView and textView, which are exactly the overrides the class already has. I still need to check that no caller treats AuthSession2 as AuthState.

I want to keep the timing the comments describe. setStand writes standName synchronously and only then launches the job, so standName is current before standState catches up, and the job is kept in standJob. The partner setter works the same way: partnerId is assigned immediately and the job goes into partnerJob. resolvePartnerId prefers a published partnerState value and falls back to partnerId, so redirectUri is still correct in the gap before the job runs. I'll make partnerId's setter private so writes can't bypass that path. setOtherStand and setClickStreamStands don't keep their jobs, and that stays as it is.

The cast to CoroutineScopesCore fails at runtime if the scope holder is ever bound to something else, so it relies on the initializer's binding. I'm also assuming mainScope exists there and is a lazy value; I should confirm that, and also which dispatcher it uses. For logging I'll pass tag and message as named arguments. I need to check that Logger2.info accepts those names and defaults the parameter that 12 used to fill.

Other places need changes as well. The initializer registers AuthSessionHolder lazily as AuthSession2(dependency(CoroutineScopeHolder::class)), next to the existing AuthSession3 entry. The interface goes in its own file, and the Stand and Chat types with their StandDefaults and ClickStreamDefaults seeds, which the initial flow values need, go in another file. The SID object's imports move to aliased real names, including AuthSession2 and AuthSessionHolder. Analytics wants the client id, so I'll add a getAuthId() that simply returns clientId.

Tests should run on a test dispatcher standing in for the main scope. After setStand, standName should change right away, while standState changes only once the job has run. After setting a partner id, redirectUri should return it immediately, before partnerStateView has updated, and should still return it afterwards. The other-stand and clickstream setters should emit their arguments. getAuthId should return whatever clientId holds. Finally, resolving AuthSessionHolder from the initializer's definitions should produce an AuthSession2.